In WebViewRegistry, `findWebViewByHash` and `showBestWebView` use opaque local names: `str`, `i2`, and a second `str`. A reader cannot tell what each one holds. This is worst in the fallback logic of `showBestWebView`, where a hash and a URL are tracked together. Please give these variables names that say what they mean, so the selection logic can be read and reviewed easily. Behaviour must not change at all.

`findWebViewByHash` takes a string that is supposed to be a decimal id. It returns null if the string is empty, otherwise parses it with `Long.valueOf`, and a parse failure is caught further down. The parameter name `str` says nothing about this, so I'll call it `hashText`. `showBestWebView` walks `webViews` from the newest entry to the oldest and skips adapters whose `getUrl()` is null. The first one whose impl `isShown()` is reported straight away through `org.chromium.base.f0_2.a` with its `hashCode()`, its URL and the flag `z`, and the method returns. For entries that have a URL but are not shown, it records the first one it meets, which is the newest. That record lives in `i2` and `str`, and it is guarded by `i2 == 0`. After the loop, a recorded fallback is reported if there is one; otherwise the method reports 0 and "null". `i2` and `str` become `fallbackHash` and `fallbackUrl`.

I'm keeping this to renames only. I'm not tidying the redundant `l == null` check, and I'm not touching the sentinel use of 0. One quirk of that sentinel is that a view whose `hashCode()` really is 0 cannot be recorded as the fallback. Each later hidden view with a URL then overwrites the pair, and if only that view qualifies, the method reports 0 and "null". All of this stays exactly as it is. The new names cannot collide with anything, because the locals are private to each method. No callers change, because parameter names are not part of the signature. Existing tests should still pass untouched. If any are added, they should check that a shown view wins over a newer hidden one, that the newest hidden view is the fallback, and that the method reports 0 and "null" when no view has a URL.